In the list adapter, a row whose image name is non-empty but matches no drawable resource still goes through the icon setup with a resource id of 0. Rows with an unknown image name should behave like rows with no image: no broken or blank icon.

Right now the row checks only that Imgs is non-null and that the entry at this position is non-null and not the empty string. After that it resizes list_item_Icon to 20dp and uses the id from getIdentifier. The comment already says that a name with no matching drawable yields id 0, but nothing checks for that. So a typo or a removed asset still sends 0 into the icon code, which probably leaves an empty 20dp slot or worse.

I'll compute idImg first. I use the same null and empty checks and fall back to 0 when they fail. Then I gate the whole block on idImg != 0. That way a missing name and an unresolved name take the same path, and I don't need a second nested check inside the block. The body stays the same apart from no longer declaring idImg itself. A test should cover three cases: a valid drawable name shows the icon, an unknown name gets the no-image handling, and null or empty entries behave as they did before.